Code outside this module cannot create a main FeatureProvider from a RemoteConfig, because the implementation class is internal. The TV side already builds its provider as FeatureProvider(remoteConfig). The main provider should be constructible the same way, while its implementation stays hidden.

The FeatureProvider interface extends CoreFeatureProvider and adds myDownloadsPlaylistPersistenceDays, geolocationDialogConfig and getIsVpnBannerFeatureEnabled. Its implementation, FeatureProviderImpl, takes a RemoteConfig and is meant to stay internal. That leaves callers in other modules, probably the app's DI setup, with no supported way to get an instance. Making the class public would leak implementation details. A separate factory function would be a third pattern beside the TV one. So I'll add a companion object on the interface with operator fun invoke(remoteConfig: RemoteConfig) that returns FeatureProviderImpl(remoteConfig). Call sites then read like a constructor, and the impl stays hidden.

This needs an import of ru.renritec.multiplatform.core.remoteconfig.RemoteConfig. The module must already depend on it, since FeatureProviderImpl probably takes it. Any wiring code that currently reaches the impl some other way needs to switch to the new entry point. A test should check that FeatureProvider(remoteConfig) returns a working provider that reads its values from the given config.